The Dagger factory for FireSetupRepository imports and passes around a Firestore type called g_2, and the same unclear name shows up in the factories for the route repository, the Firestore reference and the user document. Sibling factories are in the same state, with storage typed as d and the Retrofit instance typed as s. Readers cannot tell what these dependencies are, and these factories should name the real Firebase types. The setup factory should take the document reference it actually receives, and how it builds FireSetupRepository should otherwise stay exactly as it is.

FireSetupRepositoryFactory holds three providers: an AppConfigMapper, a DailyTrackingRepositoryManager, and a Provider<g_2> stored as firestoreSettingsProvider. get() resolves them in the order mapper, session, then the third value, and passes them to newInstance, which builds FireSetupRepository. The name g_2 is unclear. The factory that produces this value, FirestoreReferenceFactory, gets it from the Firestore instance through NetworkModule. The user-scoped factory gets its value from FireRefs.userDocument. So the value is a Firestore DocumentReference, and the type should say so everywhere it appears.

The fix in this file is narrow. I change the import to com.google.firebase.firestore.DocumentReference and retype the field, the constructor parameter, create(), and the newInstance parameter. I also reword the ordering comment so it mentions DocumentReference instead of g_2. I leave the parameter name firestoreSettings and the provider name alone. They are misleading, because the value is a document reference and not a settings object. But renaming them would spread beyond the type fix, and FireRouteRepositoryFactory uses the same names. Resolution order and the delegation to the FireSetupRepository constructor stay as they are.

The retyping has to land in the same step across its collaborators, or Dagger's generated graph won't compile. FirestoreReferenceFactory must become Factory<DocumentReference>, and its provider call moves to NetworkModule.Providers.provideSetupConfigDocument. UserFirestoreFactory must become Factory<DocumentReference>. FireRouteRepositoryFactory must accept the same type. The parallel renames of d to FirebaseStorage and s to Retrofit fit the same cleanup. FireSetupRepository's own constructor probably still declares g_2 and needs a look, along with any Kotlin module that binds it. Testing means a compile check plus a small test. That test passes stub providers and checks that get() yields a repository built from exactly the supplied DocumentReference, with the mapper resolved first.